The ErrorReportingTest assertions read the text box through the component's own Text() getter. That checks what the component reports, not what the user actually sees on screen. The tests should instead check the text shown by the Android view, so they catch cases where the component and its widget disagree. This should match how the other screen tests now check displayed text.

Today ErrorReportingTest compares "playing #6" and the empty string against screen.Text_Box1.Text() and failing.Text_Box1.Text(). That is the component's getter, so it can pass even if the EditText shows something else. The companion tests are moving to a shared static helper, text, in Screen1Test. It takes an AndroidViewComponent and probably returns the view's displayed text. Here I only need to import it statically alongside symbol and swap the two reads. I use the shared helper rather than casting getView() to a TextView inline, so that every test reads displayed text the same way.

The "failing" case needs care. The comment says the components exist but their properties were never applied. The view's text should therefore also be empty, unless the EditText picks up some default text; that is worth checking when the helper lands. The test should pin down that the visible text is "playing #6" after the Image4 click, and that the failed screen's box stays blank.